Today the in-app web page view remembers a request header captured from one page and re-attaches it on later navigations to any URL, including pages on other sites. That header should be sent only when the navigation target is on the same host it was captured from. Otherwise one site's session data leaks to unrelated sites.

Right now `shouldInterceptRequest` looks for a particular header in each request's headers. The header name comes from `CryptoHelper.decrypt` and its meaning is unclear to me, though the field it lands in is `cookieHeader`. When that header is present, the value is stored in `cookieHeader`. Later, in the URL-override branch, any non-empty `cookieHeader` is put into a map and passed to `view.loadUrl(url, header)`, whatever the target. Nothing records where the value came from, so it gets replayed everywhere.

I'll keep the value's origin alongside it by storing `request.getUrl().getHost()` in a new `cookieHost` field whenever `cookieHeader` is set. The replay condition will then also require `TextUtils.equals(cookieHost, Uri.parse(url).getHost())`. If the hosts differ, or if parsing gives a null host, the existing else path loads the URL without the header.

I'm choosing an exact host match rather than matching on domain suffix. That is stricter and simple, but subdomains won't share the header. A test should pin three cases: a same-host URL gets the header, a different host doesn't, and a URL with no host doesn't.